A SignerInfo built from a certificate that carries a GOST 34.310 public key loses that key's domain parameters. The encoded parameters end up in the structure, but getParameterSpec() does not return the parameter spec. The DSTU 4145 branch already fills in this spec. Callers that need p, q and g for a GOST 34.310 signer should get them from getParameterSpec(), the same way they do for other key types. The spec should also agree with what getParameters() returns.

When SignerInfo is built from a certificate, it branches on the type of the public key. For a GOST34310PublicKey it reads the key's GOST34310Parameters and wraps their encoding in an ASN1Opaque as the parameters. It never sets spec_, so getParameterSpec() returns whatever spec_ holds otherwise, probably null. The DSTU4145PublicKey branch just below does set spec_ from the key. The GOST 34.310 branch was simply left incomplete, and the parameters are only reachable in encoded form.

The fix is small. The branch already has the GOST34310Parameters object in hand, so I set spec_ from params.getParameterSpec(AlgorithmParameterSpec.class). I considered decoding the opaque encoding back into a spec. That would be roundabout and could drift from the key's own view, so I take the spec from the same params object that produced the encoding, which keeps the two consistent. I am not changing the branches for other key types.

The test builds a GOST34310PublicKey from real DSA domain parameters, taken from a SUN 1024-bit DSA key, and uses an arbitrary public value. It wraps that key in a certificate and constructs a SignerInfo with GOST34311 and GOST34310 as the digest and signature algorithm names. It then checks two things. First, getParameterSpec(), cast to GOST34310ParameterSpec, returns the original p. Second, the spec recovered from getParameters().getParameterSpec(AlgorithmParameterSpec.class) returns the original q. Together these confirm that the direct accessor and the encoded parameters agree with the key. The test needs new imports for the GOST classes, DSAParams, DSAPublicKey and AlgorithmParameterSpec.